The capital screen's binding class refers to its layout by a hard-coded numeric resource ID in its bind and inflate helpers. That number breaks silently whenever resource IDs get reassigned, and it tells a reader nothing about which layout is meant. These helpers should refer to the activity_capital layout by name, so they keep working as resources change and the intent is clear from the code.

Right now CapitalLayoutBinding passes the literal 2131492923 to ViewDataBinding.bind and to both inflateInternal overloads. The class's own comment says the layout id has to match across the inflate paths, or the cast fails. A literal keeps that match only by accident. If resource IDs are assigned differently in a later build, for example because a layout is added, this number can point at another layout, or at nothing, with no compile error. The likely result is a ClassCastException, or a binding that doesn't fit the view. The cause is that the number is frozen while the R class is regenerated on every build.

I'll import com.cq.jdcover.R and use R.layout.activity_capital in all three places. Keeping a named constant of my own would still freeze the value, so that isn't enough. The same swap is being made across the other binding classes, such as TitleBarBinding and CancellationTabBinding, and whichever binding classes are left still need a look. I should confirm that a layout named activity_capital exists in this module's resources, or this won't compile. A test should inflate CapitalLayoutBinding through each path and call bind on the resulting root, checking that it returns a CapitalLayoutBinding without a cast failure.